After a device finishes pairing, the app now opens the new device's control panel instead of going straight back to the Home screen. The remote pairing tests still expect Home right after the "Add device success" toast, so they fail or check the wrong screen. They should follow the real flow: land on the device panel, then go back to Home and confirm the new device is listed first under its app-assigned name.

Today `joinedAs` in RemotePairingJobsTest waits until `app.current()` is a `MainActivity` and then checks the toast and the grid through `app.shows(name, "Kettle plug", "Desk lamp")`. Once pairing succeeds, the app probably now opens the Tuya panel for the device first, so that wait never holds. I'll have the test wait for `PanelActivity` from the panelcaller package instead. Nothing else in the test uses `MainActivity`, so that import can go. The toast assertion stays where it is, because the toast still belongs to the moment pairing succeeds. After it, I need to get back to Home, and `app.click("Home")` is the simplest way since the harness already clicks views by name. Going back through the activity stack would tie the test to how the panel was launched. Whether a "Home" target is actually clickable from the panel still needs a look.

The rest of the helper should not change. It still checks that the device list and the first entry of `MainProcessApp.tuyaDeviceList` match the cloud name. This keeps the test asserting three things: the panel opens, the toast says "Add device success", and Home shows the new device first, ahead of the seeded ones. Separately, StartApp now sets `Seed.pairingOnly` from a "pairing" system property before `Seed.cloud()`. That probably lets someone launch the app by hand in a pairing-only seed state to try this flow.